The gallery screens fail or leak resources when saving or sharing a photo, or setting it as wallpaper. If the photo's file name has no dot, working out the extension throws and the action crashes. If copying the photo fails partway, a half-written file stays on storage and the user is told nothing. Asset streams passed to the wallpaper manager are never closed, and a media-store cursor is left open. Empty photo entries are detected with reference comparison, which is unreliable. I want these paths to handle such cases cleanly, release what they open, and tell the user when setting the wallpaper fails.

Today the copy routine in this gallery content activity takes the extension with `name.substring(name.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a dotless asset name kills the save or wallpaper action. The same expression runs twice, once up front and once in the wallpaper branch. In the wallpaper branch there is also a `name == null` check that comes after `name` has already been dereferenced, so the early call fails before the guard can help. I'll keep the structure and make both calls fall back to an empty extension when there is no dot. This mirrors what the sibling gallery classes are getting, and it keeps the ".jpg" default for the empty-name case.

When the copy throws an `IOException`, the catch only prints the stack trace and the URI of a possibly partial file is still returned. I'll delete `target` in that catch and show a long toast with `R.string.failed_to_set_wallpaper`, the same handling the other galleries use. The method still returns `targetUri`. Callers that check whether the file exists before inserting a media row should now see it missing. I still need to look at what this class's callers do with a URI whose file is gone.

For the two `wallpaperManager.setStream(inputStream)` calls, I'll wrap each in try/finally that closes the stream. That way the flow doesn't change: an `IOException` still reaches the existing catch, which handles `wallpaperPending`. The cursor `cur` used in the media-store lookup is never closed, so I'll close it, with a null check, after the lookup-or-insert block and before `mediaStoreUri` is used. Putting it there covers both the found and inserted branches. The photo-file lookup compares `photoFiles[position] != ""`, which only works through string interning. I'll switch it to `!"".equals(...)`, which also treats a null entry as non-empty rather than throwing.

A test should cover an asset name without a dot saving with no extension instead of crashing, and a forced copy failure leaving no file behind and showing the failure message. It should also confirm that an empty entry in the photo-files array gives no path, and that the asset stream is closed after setting the wallpaper, including when `setStream` throws.